The editor toggle click listeners pass raw integers to setVisibility. SaveEditorToggleClickListener is one of them: it uses 8 to hide the Facebook and secondary icons and their labels, and 0 to show them. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a wrong digit would compile without complaint. I want these calls to use the named Android visibility values so the intent is clear at each call site. The same cleanup should go across the other editor listeners and runnables that do this. Behaviour must stay exactly as it is now.

SaveEditorToggleClickListener handles clicks on two toggles in customSaveEditorActivity. For the Facebook toggle, turning it off tints the image white (colorwhite) and hides facebookIcon and headerText with setVisibility(8). Turning it on tints it with selection_border and shows facebookIcon with setVisibility(0). headerText is shown only when iconWithName.element is true. The secondary toggle follows the same pattern with secondaryIcon and secondaryText. The only problem is readability: the literals 8 and 0 are magic numbers, and other listeners carry comments just to explain that 8 is GONE and 0 is VISIBLE.

The fix is to pass android.view.View.GONE and android.view.View.VISIBLE in place of the literals. I'm writing the fully qualified name because the rest of this file already qualifies types like android.widget.ImageView and android.content.res.ColorStateList. I don't see a View import I could rely on, so I'm keeping that style rather than adding imports. A wrapper helper such as setVisibleOrGone would shrink the repeated null-check blocks, but it changes structure in a file I want to keep mechanically comparable. The constants have the same values, so nothing changes at runtime.

Edge cases stay as they are. Each view is null-checked before use. The hide path always hides the label, whatever iconWithName says. The show path restores the label only when iconWithName.element is true and otherwise leaves its visibility alone. The early returns after the hide branch are untouched. I need to be careful to swap 8 only for GONE and 0 only for VISIBLE, and not to touch unrelated integer arguments. That includes the FrameEditorRunnable action cases numbered 0 and 1, which look similar but are not visibility values.

The same replacement goes into LogoFrameTintToggleListener, FrameToggleClickListener, VideoFrameRunnable, FrameEditorRunnable and probably other editor classes. Those files import View directly, so they can use the short form. Their comments explaining 8 and 0 become redundant and are worth a look. A test, if any, should toggle each control twice. It should check that the icon and label become GONE on the first click, that the icon becomes VISIBLE on the second, and that the label comes back only when iconWithName is set.